PhoneBoostActivity has some small readability problems. The boost button's click handler branches on whether the function is power saving, but both branches do exactly the same thing. The parameter of selectAll is a meaningless one-letter name. The behaviour should stay the same, and the code should be clearer and easier to maintain.

In onClick, when tv_boost is tapped and the screen is not scanning and hasSelectedItem() is true, the code checks whether function equals Config.FUNCTION.POWER_SAVING. Either way it calls startBoost(), so the condition decides nothing and suggests a difference that is not there. I'll collapse it to a single startBoost() call under the existing scanning and selection guard, which keeps behaviour identical. I won't add a power-saving path of its own, because nothing here says what that should do. Whether startBoost itself should treat power saving differently probably still needs a look elsewhere.

In selectAll, the boolean is called b. I'll rename it to checked, since it is the value passed to setChceked on each TaskInfo. I'm leaving the misspelled setter alone because renaming it would reach into other code. A test should pin down that tapping boost still starts boosting in both power-saving and normal modes, and does nothing while scanning or when no item is selected.